Where the template detail screen sends an email, it reads the subject and content through a redundant cast of the template data to DefaultTemplateData. The same kind of needless casts appear across the codebase and make it noisy to read. They should go, with exactly the same behaviour kept.

In TemplateDetailCallback, the premium branch gets the subject and content from templateData.value on the TemplateDetailViewModel. Each value is cast to DefaultTemplateData? before the field is read. If either is missing it falls back to an empty string, and then the email goes out with the activity title as the name. The value's declared type probably already gives subject and content, so that cast adds nothing. I'm dropping it but keeping the safe calls and the fallback to an empty string, so a null value still sends empty fields. The cast to TemplateDetailViewModel stays, since viewModel is probably typed more broadly.

Many other call sites get the same cleanup: ForegroundActivityHandler, TextCompletionResponse, TranslatorItem, KeyboardReplyCustomize, and the now-unused imports that go with them. These only compile if the declared types really are that specific. A test should check two things. Sending with null template data gives an empty subject and empty content. Sending with real data passes them through unchanged.